The request statistics hook forces every implementation to write out start, retry, error and response handlers, even when it only cares about how a request ends. It also gives no way to hear about timing points inside a request or how long the network part took. Implementations should only need to handle errors and responses, with the other events optional.

Today NSStat declares four abstract methods: recordStart, recordRetry, recordError and recordResponse. Any reporter that only wants outcomes still has to stub out start and retry with empty bodies. There is also nowhere to report intermediate timing or network latency. I will make start and retry default no-ops and add two more defaults, onStatPoint and onLatency, so existing reporters gain them for free. Only the error and response callbacks stay abstract, renamed to onError and onResponse to match the on-prefix used elsewhere. The start event becomes onRequestStart, which forwards to a default onStart, so a reporter can override either one. I prefer interface defaults to an abstract adapter class because implementers keep their freedom to extend something else.

Every caller and implementer of recordStart, recordError and recordResponse needs renaming, and I should check each one. recordRetry keeps its name but is now optional. A test should show that an implementation overriding only onError and onResponse compiles. It should also show that onRequestStart reaches an overridden onStart, and that the unoverridden hooks do nothing.